The newer calculator screens bind their option pickers to an option state that holds a name and a string resource id. The `State` enum can only produce a context-resolved `Option`, so these screens cannot list or select Australian states without resolving labels themselves. They need a context-free form of each state.

Today `State` carries a `@StringRes labelResourceId` and offers `toFieldOption(context)`, which resolves the label into a string inside an `Option`. The companion object also reverses that mapping. The upfront-costs screen's new `UFCState` wants the state field and its option list as `OptionState`. That type probably keeps the resource id so the binding can resolve the label later. `PropertyUse`, `PropertyCategory` and `RepaymentType` get the same treatment, so `State` should match them. I'll add a `toOptionState()` that builds `OptionState(name, labelResourceId)` and needs no `Context`.

I'm keeping `toFieldOption` because the view model still talks to the old inputs. It converts back through `valueOf(it.name).toFieldOption(application)`, which relies on `OptionState.name` being exactly the enum constant's name. A test should check, for each constant, that `toOptionState()` carries the constant's name and its label id. It should also check the round trip: from field option to option state and back to the same `Option`.